The project carries its own copies of JSON classes spread across several SDK packages, such as json, gson, stream, reflect and a few with unclear short names. Each copy has slightly different names for the same concept. Code that talks to Gson, such as the data classes, the type tokens and the JSON helpers, ends up using types that don't match the standard library. That is confusing and makes interop with real Gson APIs awkward. We want these call sites, StartupHelper's JSON parsing helper included, to use the standard Gson types directly, with the same behaviour.

StartupHelper.parseJsonSource currently takes a JsonSource, switches its lenient property on, and hands it to JsonStreams.parse to get a JsonElement. It converts StackOverflowError and OutOfMemoryError into a JsonParseException that names the source. A finally block puts the caller's lenient setting back even when parsing throws. The types it relies on come from the SDK's json, json.internal and json.stream packages. In other files, CollectionUtils and JsonUtils, the same concepts are moved to com.google.gson equivalents, so this helper would be the odd one out if left alone.

The mapping is direct. JsonSource becomes JsonReader, JsonStreams.parse becomes Streams.parse from com.google.gson.internal, and JsonElement and JsonParseException move to their Gson counterparts. The one wrinkle is Kotlin's view of the property. On Gson's JsonReader the getter is isLenient() and the setter is setLenient(), so from Kotlin it reads as isLenient. The save, force and restore logic has to use that name in all three places, or the restore in finally won't compile. I keep the method name and the parameter name jsonAdapter so Java and Kotlin callers using @JvmStatic don't change. The parameter's type and the return type change, so any caller still passing the old source type probably needs a look. Streams is internal to Gson, but it is exactly what the old helper copied, and the related code now uses TypeAdapters.JSON_ELEMENT, so depending on Gson internals is already accepted here.

A test should check three things. A lenient-only document, such as unquoted keys, parses into the expected JsonElement. After the call, the reader's isLenient matches what the caller set, both after success and after a parse failure. Malformed input still surfaces as a Gson exception.